In the map overlay class IItemizedOverlay, the static field that holds the screen density is named `room`. That name hides what the value is, so the marker-size arithmetic is hard to read. Give it a name that says it is the density, with behaviour unchanged.

The overlay constructor reads the DENSITY float from the PHONE_INFO store through Keeper, falling back to 1. It keeps the value in a private static field called `room`. It then builds the marker `rect` as 64 by 36 dp converted to pixels by multiplying both sides by that field. The name `room` suggests space or a chamber, not a scale factor, so anyone reading the rect construction has to trace the field back to its Keeper key to understand the maths.

I'm renaming the field to `density` and updating the two places in the constructor that use it. Adding a comment, or reading the value inline into a local, would also work. A plain rename keeps the field and its static scope exactly as they are, so behaviour cannot shift. The field is private, but other members of the class may still refer to `room` and need a look. This is a pure rename, so there is no new logic to test. A check that the rect is 96 by 54 at density 1.5 and 64 by 36 with the fallback of 1 would pin the sizing down.